The code editor's text pane lets you type but has almost none of the usual editing conveniences. A typing mistake cannot be undone or redone. There is no right-click menu for cut, copy, paste and select all, and there is no way to search the text. The surrounding editor also needs the pane to tell it the current file name and whether it should warn about unsaved changes, so it can offer open and save dialogs.

Please add undo/redo, an edit menu and a simple case-insensitive find that wraps to the top. Loading a file must not become an undoable step.

Today the pane is a JTextArea over a CodeEditorDocument. It carries a line-number gutter, a flag for prompting about unsaved data, and a DocumentListener that refreshes the gutter on inserts and removals. That is the whole editing story. Nothing records edits, so undo and redo cannot exist. The flag m_bPromptForUnsavedData can be set but nothing reads it. Callers that want the document's file name have to cast getDocument() themselves. The editor around it is gaining open, save and print dialogs, and it needs these pieces from the pane.

For undo I want a javax.swing UndoManager fed by an UndoableEditListener on the document. The existing DocumentListener is the obvious hook to copy, but it only reports that something changed, not an edit that can be reversed. The catch is loading. CodeEditorDocument.load replaces the text, and if that replacement were recorded, one undo after opening a file would blank the buffer or bring back the previous file. The document exposes isLoading(), so while it is true the listener throws the history away instead of adding the edit. I also want a public discardUndoEdits so a caller like the editor's open dialog can clear the history explicitly after setting the text, without depending on how load reports its edits.

Undo and redo go into the pane's ActionMap under "undo" and "redo". The actions check canUndo and canRedo before acting, so firing one with nothing to do is a no-op rather than a CannotUndoException. Exposing canUndo and canRedo lets outer menus decide whether to enable those items.

The popup menu is built lazily and only once. Its items are backed by the ActionMap entries: my undo and redo, plus DefaultEditorKit's cut, copy, paste and select-all actions, which a JTextArea already registers. That way menu items and key bindings share one action, and the labels are set on the item so the kit's internal names never show. The pane only supplies the menu. Attaching it to a mouse listener is left to whoever embeds the pane.

Find is kept simple: an input dialog that remembers the last search string, then a lower-cased indexOf starting at getSelectionEnd(). Pressing find again moves past the current match instead of finding it again. When nothing follows the caret, the search starts over from the beginning. If there is still no match, an information message says so rather than failing silently, and an empty or cancelled input does nothing. I also add getCodeEditorDocument, getFilename and isPromptForUnsavedData so the editor can stop casting and can honour the prompt flag. One thing to check: the undo listener is attached in the constructor to whatever getDocument() returns then. If anything later calls setDocument with a different document, the history would go quiet, so I need to confirm the pane keeps one document for its lifetime.

Tests should pin down several things. After a load, canUndo is false. After typing, canUndo is true, undo restores the loaded text, and redo brings the typed text back. discardUndoEdits clears the history. The popup menu holds undo, redo, cut, copy, paste and select all in that order with its two separators. Running undo with an empty history changes nothing. Find should select the next match after the caret, wrap to an earlier match, and ignore case.